Calls that fail on the wrapped remote server should reach the caller with the exceptions RemoteServer declares. Unchecked errors, UserException and MethodNotFoundException should come through unchanged, and any other checked failure should arrive as a UserException. Both the self-healing and the notifying reconnection wrappers need this same behaviour.

The wrapper calls the wrapped server reflectively, so a failure comes back as an InvocationTargetException. The existing helper turns a UserException or MethodNotFoundException into a log entry and null, and lets runtime exceptions propagate. That suits only the RemoteServer methods that declare no checked exceptions. The new resistant and notifying wrappers override reflectiveCallMethod, which does declare UserException and MethodNotFoundException. After checking for Ice.SocketException, both need to rethrow the real cause with its original type. I am putting one protected static helper in the base class so the two subclasses do not each repeat the unwrapping.

The helper returns Object even though it always throws. That lets callers write "return rethrowCause(e)" and satisfy the compiler's return-path check. RuntimeException, Error, UserException and MethodNotFoundException are rethrown as they are. Any other checked cause is wrapped in a UserException so nothing is swallowed. A test should check that an Error or UserException coming from the remote method reaches the caller unchanged, and that a checked exception outside that set reaches it wrapped in a UserException.